The test helper that marks onboarding as done writes a hard-coded "IS_ONBOARDING_PASSED" string as the preference key. If the app's real key is renamed, tests quietly stop skipping onboarding and fail in confusing ways. The helper should always use the key the app itself reads.

passOnboarding builds a PreferenceManager on the Robolectric application and sets "IS_ONBOARDING_PASSED" to true, so that startMain lands on the templates instead of the first-start onboarding. That key is a literal copied into the test helper. The app side, probably OnboardingThirdViewModel, keeps the same key as IS_ONBOARDING_PASSED in its companion object. Nothing ties the two together, so renaming the constant would break the tests without any compile error.

I will make the helper refer to OnboardingThirdViewModel.IS_ONBOARDING_PASSED and add the import. I am not adding a separate test constant or a new helper on PreferenceManager, because the viewmodel already owns the key and that is the simplest single source of truth. I still need to check that the constant is public and not private, or the test cannot see it. Behaviour stays the same as long as the values match. The existing tests that call passOnboarding before startMain already cover this, so no new test is needed.